Tests that need a logged-in user have to reach that state on their own, either by driving the login screen or by hand-wiring the stored token and user id. I want a single, reliable way for a test to start as a verified, signed-in user on the simulated device. That way, screens behind login can be tested directly.

The Program harness runs the app the way Android would and holds a fake Backend, but it has no way to put the device in a logged-in state. A test reaching a screen behind login has to step through the login activity or set App's token and user id itself. That repeats setup and ties unrelated tests to the login flow. The login screen probably finishes by storing the token from the backend and the user's id through App, so the harness can do exactly that. It adds a verified user via backend.addUser, logs them in with backend.login, and stores the result with App.setToken and App.setUserId.

Each user needs a distinct phone number. I build it from a fixed prefix plus 1000000 plus backend.ids.get(), which probably keeps numbers unique and the same length. I still need to check that ids advances per user. The method returns the Backend.User so tests can assert against it. Tests should confirm that a signed-in user opens a protected screen straight away, without the login activity appearing.